The GPA scale management screen is hard to read and maintain because many names say something other than what they hold. The two lists behind the scale spinner are called lower and upper bounds, but they hold GPA scales and percent scales. Their comment names a type that is not the one built. Row handlers call the next checked row "second following" or "following upper", and a variable named for GPA actually holds a percentage maximum. Please give these descriptive, consistent names so the row-linking logic can be followed safely. Nothing the user sees should change.

Today the fragment keeps two package-visible lists, lowerBounds of type ArrayList<Career> and upperBounds of type ArrayList<PercentScale>. Both reloadSpinnerOptions and loadScaleOptions fill them from scaleDb.getGpaScales and scaleDb.getPercentScales and pair them by index into CourseEntry objects for the spinner. The delete path checks lowerBounds.size() == 1 so that the last scale is never removed. Nothing in the code treats them as bounds. The comment above them says they are paired into BothScales, while the loops build CourseEntry. That is the main source of confusion, and renaming them gpaScales and percentScales makes each name match its getter. I will also fix the comment so it names percentScales and CourseEntry.

The row handlers are the second problem. In the minimum-changed handler, the result of findNextCheckedItem is called secondFollowingItem and the captured nextCheckedIndex is called secondFollowingChecked. It is the next checked row, not the second one. The GPA-changed handler uses secondFollowingScale and priorInt for the same indices. onRowCheckedChanged calls the next checked row followingUpper and the previous one followingLower. That gets the picture backwards, because the previous row sits above and holds the higher range. The local gpa there holds curItem.getMax() when the row has an infinite max, so it is a percentage maximum. I plan to settle on one vocabulary in all three methods: nextItem and prevItem (or priorItem, which the GPA handler already uses) for the items, followingChecked and priorChecked or prevChecked for the indices, and topMax for the carried-over maximum. onRowCheckedChanged already names its index locals followingChecked and prevChecked, so reusing followingChecked elsewhere makes the methods read alike.

I am renaming rather than restructuring, for example by merging the two lists into one list of pairs or by having the find helpers return indices. The ordering comments in these methods matter. The neighbour lookup happens before the updatingRows check, and nextCheckedIndex is captured right after the lookup, before anything can overwrite it. Reshaping that flow in the same step risks changing behaviour that is easy to break and hard to see. So every statement keeps its position. Only identifiers change. The dialog's AlertDialog.Builder variable, finalVersionBuilderAlsoKnownAsBuilder2, simply becomes builder.

There are a few traps. In onRowCheckedChanged, the local prevChecked already shadows the field through this.prevChecked. I leave that alone, and I make sure no new local takes a name that would quietly shadow a field the method still reads. I still need to confirm the class has no existing fields or locals named gpaScales, percentScales, nextItem, prevItem or topMax in these scopes. The two list fields are package-private, so I also need to check that no other class in the package refers to lowerBounds or upperBounds before renaming them. Every use inside the file has to move together: the loops, the null-check-and-restore branch, and the size check in the delete path. If one old name survives, the code will not compile.

Since this is only renaming, the build is the first check. After that, the important thing is that behaviour is unchanged. The loading path must still rebuild both lists after restoreScale(1) when either one is null. The spinner must still pair the i-th GPA scale with the i-th percent scale. Deleting must still be blocked when only one scale remains.

A test should pin down the row behaviour the renamed locals drive. Entering 0.0 as the minimum of a middle row unchecks every checked row after it. Otherwise, the next checked row's maximum follows the edited minimum. Unchecking the top row passes its maximum and infinite flag to the next checked row. Unchecking a middle row stretches the row below up to the minimum of the row above. Unchecking the bottom row sets the row above to a minimum of 0.0. Checking a new top row takes the old top's maximum and GPA.